The settings screen draws every unselected or disabled option (sound off, music off, and the finish-point, time-limit and controller choices that aren't picked) with paints called `activeItem` and `activeList`. Those paints are red and struck through, so the names say the opposite of what they do. Anyone reading or changing the drawing code is likely to mix up the two states. I'd like the naming and the comments to match what the screen shows, with no visual change. A doc comment on the sound callbacks also makes a claim about music playback that shouldn't be presented as intended behaviour.

The screen keeps six `Paint` fields: `backPaint`, `item`, `activeItem`, `list`, `activeList` and `paint`. The constructor sets `item` and `list` to yellow. `activeItem` and `activeList` share their text size, alignment and monospace typeface, but they are red with strike-through. In the draw method, `list` is used when `Settings.soundEnabled` or `Settings.musicEnabled` is true, and `activeList` when it is false. For the three choice rows, keyed on `finishScoreId`, `gameSecondsId` and `controller`, the selected value gets `item`, and the finish and time rows also get a box. Every other value gets `activeItem`. So the "active" paints always mark the options that are not in effect. The existing comments admit this, saying that `activeList` marks a disabled option and that unselected choices use `activeItem`. The names are simply inverted.

Several fixes are possible. I could swap the paints' colours so the names become accurate, but that changes what the user sees, and the yellow/red scheme is deliberate. I could add more comments, but the code already carries comments explaining the mismatch, and they haven't made it read correctly. Renaming the fields to `inactiveItem` and `inactiveList` is the smallest change that makes every use site self-explanatory. It keeps all visuals identical.

The rename has to be complete inside the class: the field declaration, both constructor blocks, every `drawString` call in the sound/music, finish-point, time-limit and controller sections, and `nullify()`, which sets the fields to null before `System.gc()`. The two comments that name the paints need updating too, so they don't point at fields that no longer exist. The comment above the choice rows gets rewrapped while I'm there. The fields are package-private rather than private, so other code in the package could in principle refer to them. Other classes probably don't, but that still needs a search before I call the rename safe. The same cleanup is happening to unclear names in other screens, so this fits that effort.

I also want to fix the Javadoc above `soundOn()`. It says the calls follow the phone's sound state rather than this screen's music toggle. It then adds that playback also starts when `Settings.musicEnabled` is false. That second sentence reads like a contract, and I don't want to document that as intended. I'll drop it and keep only the first sentence. Whether the method bodies should consult `musicEnabled` is a separate question. It still needs a look on its own, not as part of a naming fix.

For edge cases, all `drawString` calls keep the same coordinates, and their first-argument strings and final argument are unchanged. The selected branch for each id still uses `item`, and the rectangles and dividers stay untouched. Only identifiers change, so the branches with no matching id keep the same behaviour as before. The back button still uses `backPaint`, which the touch handling toggles to show a press.

There isn't much logic to test. The main check is that the project compiles with no remaining references to the old names. A screenshot or rendering check of the settings screen should still pin down three things. Enabled sound and music draw in yellow and disabled ones in red strike-through. The selected value in each row uses the yellow paint while the others use red strike-through. The output is pixel-identical to before the rename.